The text-on-picture detail screen has several local names that say the wrong thing, which makes the code harder to read and review. The rotation seek bar's handler keeps its angle in a variable called "scale", though it holds degrees. The edit-text callback calls its EditInfo parameter "editText", as if it were a view. The saved-image path is called "file_path" in the save listener and the handler, against the camelCase used elsewhere. Please rename these so each name matches what it holds. Behaviour must not change at all.

Right now the rotation seek bar listener declares a float named scale, sets it to progress times 1.8, passes it to selectedView.setRotation, and shows it truncated to an int in textRotationLabelView. Nothing about it is a scale. The size bar really does work with a scale, so a reader can easily think this block resizes the view. In onEditTextChangeListener the EditInfo argument is named editText. It gets logged and put into the intent under EDIT_INFO, and that name points readers toward a TextView or EditText. The PhotoEditor.OnSaveListener.onSuccess parameter and the handler's local are both file_path. That snake_case stands out in a Java file that otherwise uses camelCase, and the log line next to it already prints "imagePath:".

The fix is a rename and nothing else. The angle becomes rotation, the callback parameter becomes editInfo, and both path variables become imagePath, which matches the existing log label. I could also fold the separate declaration and assignment of the angle into a single line, or pull the 1.8f into a constant. Either one is a small code change, and I want this edit to be obviously behaviour-neutral, so I keep the current structure and only rename. The same goes for the nearby comments: they already talk about rotation degrees and the saved file, so they can stay as they are.

There are a few edge cases. All of these names are locals or parameters, so renaming them cannot affect callers. Parameter names on overridden interface methods do not have to match the interface, so renaming editInfo in onEditTextChangeListener and imagePath in onSuccess is fine. In the handler, imagePath is a new local inside handleMessage and is separate from the listener's parameter. It reads message.obj, so the two never collide. I need to catch every use of each name: the FileProvider.getUriForFile call, the "file://" media-scan URI, the log and message.obj assignments, and the rotation label. A leftover reference would only fail to compile, so that failure is loud and easy to spot. I should still check that the class has no field called rotation, imagePath or editInfo that a new local would shadow. That probably isn't the case, but it's worth a quick search.

Since nothing else depends on these names, nothing outside the file should need to change. There's no new logic to test. Any existing checks should keep passing: progress 100 still rotates the selected view to 180 and the label still shows "180", and a successful save still opens SaveSuccessActivity with the content URI in the "image_path" extra.